The lock request object labels its fields wrongly. Callers such as the firmware-upgrade key callback store the lock id in a "token" and the instruction sequence number in a "user id", which misleads anyone reading or extending the code. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Today, when the instruct key comes back, this callback builds a LockRequestExt. It passes the detail callback's lockId to setToken and the bean's getSeqNum() to setUserId. Downstream, LockCommandManager, LockCommander, BtCommandCallback and LockRequestManager read these back through getToken and getUserId. They forward them to the lock calls as the sequence-number and pid arguments, and requestTimingInstructKey receives the lock id through getToken. The values are right; only the names are wrong. I will rename the fields on LockRequest itself to pid and seqNum, with matching setters, getters, constructor parameters and Javadoc, instead of adding correctly named fields next to the old ones, which would leave two paths to the same data.

Every caller has to move together: this file, the managers, the commander and the callback. LockRequestExt and LockRequestWithExtra probably inherit these accessors, so they still need a look. Argument order must not change, and the constructor keeps pid before the MAC. A test should check that the request built here returns lockId from getPid and the bean's sequence number from getSeqNum, and that the lock command calls receive them in the same positions as before.